The hashCode method of BreweriesScreenState is hard to read. Its locals have meaningless names like str, str2 and i2, and it stores the result in a variable only to return it. Make it readable while keeping every hash value exactly the same, so equal states still hash equally.

Today hashCode starts from breweries.hashCode() * 31. It folds in countryCode, using 0 when it is null, then page, maxPagesReached and isLoading through the ComposeHashUtil helpers, and finally adds errorMessage's hash, again 0 when null. The logic is fine. The trouble is that the locals str and str2 tell a reader nothing, and i2 exists only to be returned. I want to rename the two string locals after the fields they copy, countryCode and errorMessage, and return the final sum directly. The same kind of renaming is happening in the other state and event classes, so this keeps them consistent.

This is purely a rename. The order of operations, the multipliers of 31 and the null-to-0 handling all have to stay untouched. I keep the copy of each field into a local rather than reading the field twice. A test should check that hashCode is unchanged for states with null and non-null countryCode and errorMessage, and that equal states still hash equally.